When the timeline loads its next page, some news articles never appear. The paging offset counts the widget rows mixed into the list as if they were news. The next page should start right after the last news already loaded, so no article is skipped.

When the list nears the bottom and no load is running, the fragment sets `offset = datas.size()`. The comment there says that count includes the inserted widget rows. The server and the local store page over news only, so every widget row pushes the offset one article too far, and that many articles are silently skipped. I'll take the offset from `newsArray.size()` instead, still falling back to 0 when it is null.

That only works if `newsArray` holds news and nothing else. Right now the load callback assigns it the same `news` list it receives. If that list is later shared or mutated, for example when widgets are merged in to build `datas`, the count could drift. So I'll store a copy with `new ArrayList<FLNews>(news)`. Still to check: whether later pages append to `newsArray`. If they replace it instead, the offset will stop growing after the second page. `pagingEnabled` still turns on whenever a page holds a count other than 20, so paging after a short page is unchanged. A test should load a full first page that contains widgets, scroll to the end, and assert that the next request's offset equals the news count and that no article is missing or duplicated.